The case-study question adapter stores its constructor values under names that describe something other than what they hold. A value that is really a case-study position is called a "mode code", a page mode is called a "session id", a practice mode is called an "exam index", and so on. Anyone tracing these values into the subject view or back to the callers gets misled. I want the adapter's fields and constructor parameters renamed to say what each value actually is, consistent with the terms used elsewhere in the project. Behaviour, argument order and callers should stay exactly as they are.

The adapter takes a question bean, context, a list of sub-subjects, a display mode and seven more values. It keeps them in fields named examIndex, examId, typeIndex, collectFlag, sessionId, modeCode and answerVisible. It uses them in two places. In the answer-reporting path, collectFlag.equals("0") picks between the collection indexes (getShouCangBigIndex, getshouCangIndex) and the normal ones (getBigIndex, getIndex). In instantiateItem, all of them are passed straight through to the subject view's bindData together with pageMode-style arguments.

The problem is purely one of naming. The values these fields carry are, going by the surrounding vocabulary, a practice mode (zuoTiMoShi), a record id (rid), a subject type (sbjType), a display type (showType), a page mode (pageMode), the case-study position (anliPosition) and whether to show the answer (showAnswer). The current names suggest exams, sessions and mode codes. That makes it easy to pass the wrong thing or misread the collection branch. bindData's own parameters probably already use the project's terms, so the mismatch sits right at the hand-off. I still need to confirm that against the view's signature.

I plan a straight rename of both the fields and the constructor parameters, keeping positions identical. I could add a parameter object or reorder the constructor to group related values, but either would force every caller to change and risk silently swapping same-typed arguments. Several of these are adjacent Strings and ints, so a reorder is dangerous. Java binds by position, so renaming parameters without moving them leaves every call site compiling and behaving the same. I'll keep collectFlag's replacement final as it is now. I'll also update the comment on the "0" check so it names showType and still states that the value must be non-null, because the equals call is on the field and the lines give no null guard.

Because positions don't move, no other file has to change. I should still look over the callers to make sure the values they pass in each slot really are what the new names claim. If some caller has been passing, say, a session id where a page mode belongs, the new name would make that visible, but fixing it is a separate matter. The bindData call keeps the same argument order: question bean, anli info, subject type, position, the two answer labels, the image loader, display mode, page mode, rid, practice mode, null, show type, anli position, show answer. So the view receives exactly what it does today.

A test should pin down that nothing observable moves. With showType "0", submitting an answer on type 1 or 3 must report the collection big index and sub index. With any other value, it must report the normal indexes, along with the anli index and the sub index as a string. It should also check that an instantiated page receives the same arguments in the same bindData positions as before, especially the adjacent String values rid and pageMode, and the two ints zuoTiMoShi and anliPosition.